The persona selection row builds its two option items by calling the Compose runtime's internal lambda factory directly. That ties this handler to an internal runtime class. The row should get its composable items through the project's shared helper instead, and look and behave exactly as it does now.

Right now PersonaSelectHandler's LazyRow content adds two items to the LazyListScope. Each item is an OptionItems instance for the current left flag and select callback, with indices 2 and 3. Each is wrapped via ComposableLambdaKt.composableLambdaInstance with a fixed key (1601210627 and -1794576070) and tracking set to true, then cast to Function3. The only dependency on androidx.compose.runtime.internal in this file is that call. I want creation to go through the shared CoroutineUtils.composableLambda helper so the internal API lives in one place.

That helper orders its arguments differently: key, then lambda, then the boolean. I have to reorder carefully and keep both keys and true unchanged so recomposition identity stays stable. The Function3 cast stays. Other call sites probably need the same move, and the helper's return type still needs a check against this cast. A test should confirm both items still render and selecting one still calls select.